When an artifact is acquired and should be worn by a team member, the handler looks up that member twice: once to check it exists and again to use it. The code should look the role up once and use that result for both the check and the wearing logic.

Right now the artifact branch calls SceneCanvas.self.game.getTeamMemberRole(roleId) inside the condition, and only to test it against null. Then it calls it again inside the block to bind the role it actually works with. The role that passes the null check is not formally the one that gets used, and the lookup runs twice. If the lookup's result could ever differ between calls, role could be null where artifacts_num is read. I want to fetch the role once into the local before the condition and test role!=null alongside inself==(byte)1.

Moving the lookup out of the condition means it now runs even when inself is not 1. That looks harmless, since it probably only reads team data, but it is worth a check. The rest of the wearing logic, including clearing a previously worn artifact when artifacts_num>0, stays as it is. A test should cover both cases: a roleId that is not in the team, where nothing happens, and a valid one, where the old artifact is unmarked and the new one is worn.